Binding a guest to Facebook is only checked on the happy path. A Facebook token that was never issued should be refused with the usual credentials error. A Facebook user bound to a guest should, on a later Facebook login, get back that same guest account rather than a fresh one.

Right now the guest-binding test in BindTest only clicks "layout_facebook_bind", lets Screens.facebookAccepts go through, and checks assertBound(select, "2"). Nothing confirms that the backend rejects a Facebook token it never handed out. Nothing confirms that the bound Facebook identity actually maps to the guest's account on the next login. The fake Facebook flow probably issues tokens and keeps track of them, but that still needs a look to make sure an unknown token such as "fbtoken-never-issued" gets refused. The supporting code outside this test probably needs changes too.

I'll widen the test, not add a new one, so that one guest session covers the refusal, the bind and the re-login. First I call AccountBindingActivity.bindFaceBookAccount directly with the unissued token and expect the alert "Wrong account name, password or token". Then I bind normally and keep the bound id. Last, I go back through NGamesAgent.toLogin, pick "tv_other_account" and then "btn_login_fb", and check that the latest login has the same id with user type 2.